Call state listeners get misleading sequences. A failed connect reports STATE_DISCONNECTED twice. A hang-up reports disconnected or disconnecting and then an immediate -1, so the call screen can't tell a call that is still winding down from one that has ended. Each transition should be reported once, and the disconnecting state should last until the call actually ends.

Right now onConnectFailure sets state to STATE_DISCONNECTED and then calls onDisconnected(), which reports the same state again. Listeners see it twice, and the comment even admits it. disconnect() sets STATE_DISCONNECTING when there is no active call and STATE_DISCONNECTED otherwise. Then it unconditionally sets state to -1, which wipes out the disconnecting state before the voice SDK has confirmed anything. I'll drop the redundant assignment in onConnectFailure and let onDisconnected() report it. I'll also drop the trailing -1, so STATE_DISCONNECTING holds until the call's own end callback arrives. I'll leave the IS_CALL_ONGOING = false line in disconnect() alone.

Separately, the activity only registers its state listener once during setup but unregisters in onStop. Registering in onStart is needed so a restarted call screen still receives these transitions. A test should place a call, connect, hang up, and check the states the screen observes.